The age we send to the scale in its configuration command is sometimes wrong by one year near the user's birthday when a leap year is involved. For example, someone born on 1 March of a leap year is reported a year younger on their birthday in a non-leap year. The scale's body-composition results depend on age, so the scale should get the same whole-year age the rest of the app uses.

When the device is ready, onDeviceReady sends CMD_CONFIG with the unit, the algorithm, the gender, the age, the height and the athlete type. The age comes from the private helper ageOf. It subtracts the birth year from the current year, then takes off one if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not a calendar date: from March on it shifts by one between leap and common years. Someone born on 1 March 2000 has day 61, but 1 March in a common year is day 60, so on their birthday the helper still subtracts a year. In the other direction, when the birth year is common and the current year is leap, the day before the birthday already counts as the birthday. Fixing this inside the helper would give us one more age calculation to maintain, while the SDK already has QNDateUtils.calcAge, which the app probably uses elsewhere. So I am deleting ageOf and the Calendar import and calling calcAge with the user's birthday.

Before relying on it, I still need to check that calcAge compares month and day and not day-of-year, and how it handles a null birthday. The old code would throw on Calendar.setTime(null). The result is still cast to a byte. A test should fix the current date and check a birthday on 1 March of a leap year evaluated on 1 March and 28 February of a common year, a 29 February birthday, and the day before and the day of an ordinary birthday.